The Moshi JSON adapters for the v2 request and response models, starting with the one for SubscriptionGoogleStartReq, refer to the JSON library through opaque names such as f_2, i_2, m_2, p_2 and b_2, with methods like c, j, d, k and e0. Nobody can tell what these calls do without tracing them, and sibling adapters use a different set of opaque names for the same library. I want each adapter written against Moshi's real public names (Moshi, JsonAdapter, JsonReader, JsonWriter and the Util error helpers). Parsing, writing and error behaviour must stay exactly as they are.

Today SubscriptionGoogleStartReqJsonAdapter extends f_2, takes a p_2 in its constructor, overrides c to read and j to write, and reaches the reader, writer and error helpers through i_2, m_2 and b_2. The shape is a standard Moshi adapter. It builds an options table for "original_json" and "signature", gets one shared String adapter for both fields, runs a loop over an object that skips unknown names, and has two kinds of failure: one for a key present with a null value and one for a key that never appears. The write side rejects a null request with a NullPointerException and writes the two names in the same order as the options table.

The problem is only the names. Every call has to be matched to its meaning by reading its context. For example, e0(options) is the name selection, m0 and p0 are the skips in the -1 branch, and b_2.v and b_2.n are the two thrown errors. The comments do the explaining the identifiers should do. Other adapters use yet another set of opaque names for the same library (yk, zk, y5 in the DoraemonAnswerBodyRes adapter), so nothing lines up across files.

I will use the real Moshi names directly rather than adding typealiases or a thin wrapper. Aliases would keep the indirection, and the adapters only make sense to readers who know Moshi, so the real names are the most useful ones. I will map each call to its Moshi counterpart by its role. The read calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The write calls become beginObject, name and endObject. The shared adapter's calls become fromJson and toJson. The options table becomes JsonReader.Options.of. The String adapter comes from moshi.adapter with the same type, empty annotation set and "originalJson" field name. The null-value error is Util.unexpectedNull and the absent-key error is Util.missingProperty. Util sits in com.squareup.moshi.internal, which is what the library's generated adapters use, so depending on it matches what these adapters already do.

Behaviour must not move. The branch indices still depend on the order "original_json", "signature" in Options.of. A repeated key still overwrites the earlier value, and an unknown key still passes without error. An explicit null still throws inside the loop, while an absent key still throws after endObject. The NullPointerException text for a null value stays word for word. One typing detail: stringAdapter is declared JsonAdapter<String>, but fromJson is declared nullable and comes back as String?, so the null checks after it still compile and still matter.

The same rename has to happen in every sibling adapter, including the restore request, ArticleGenreRes and DoraemonAnswerBodyRes adapters, plus any others in the v2 packages. Otherwise the codebase ends up with a mix of names. Where these adapters are registered or looked up should probably also be checked so that it refers to JsonAdapter and Moshi and not the old names. The toString override is not part of this rename.

A test should pin down the unchanged contract. It should round-trip a SubscriptionGoogleStartReq through toJson and fromJson. It should check that an unknown key is skipped and that a repeated key keeps the last value. It should check that "original_json": null throws the unexpected-null error while a missing "signature" throws the missing-property error, and that writing null throws a NullPointerException with the existing message. The same cases, adjusted for their fields, are worth covering in the sibling adapters.